The nearby-boards screen gets its dependencies wired with the wrong types. The data source's listener executor is declared as a storage object, and the push-mode board access requester treats the push client as a database helper. The casts in the fragment's wiring do not match what the providers actually supply, so building the screen can fail with a cast error. The wiring needs to ask for the right types so the screen builds and pushing boards to nearby boards works.

Right now the fragment's component setup pulls `executorProvider` and casts the result to `Storage`, then passes it into `NearbyBoardsDataSource` as the listener executor. What that provider returns is a background executor, not storage, so the cast is wrong. The push-mode `BoardAccessRequester` is built with `(DatabaseHelpers) pushClient`, but the account component's push client provider now hands out a real `PushClient`, so that cast fails too. The fix is to correct the types rather than add adapters. The data source's field and constructor parameter become `BackgroundExecutor`. The seven-argument requester constructor takes a `PushClient` in the slot that used to take `DatabaseHelpers`. The fragment then casts to those types. `StorageBundleSupplierImpl` casts its result supplier to `Storage` in the same way, so it needs the same correction.

One thing still needs a look. The case-0 path in `BoardAccessRequester` has a comment saying `requestKey` must be a `DatabaseHelpers`. Whatever reads `requestKey` for case 0 has to agree with the new `PushClient` type, or the failure just moves from the fragment into the requester. The argument order stays the same, with mode 0 for push and 1 for connect. A test should build the fragment's component graph and check that both requesters and the data source are created without a `ClassCastException`.